The extension `Int.toDp()` multiplies a value by the display density, so it really converts dp to pixels, yet its name says the opposite. Callers such as the Intercom bottom padding and the RecyclerView spacing adapter read misleadingly. Rename it so the name matches what it returns, with no change in behaviour.

The extension multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates to an Int, so 55 becomes a pixel count. The name `toDp` suggests the reverse conversion, which invites bugs: someone could divide somewhere "to undo it", or pass its result to an API that expects dp. In `IntercomHandler`, `setBottomPadding` gets `55.toDp()` on screens with bottom navigation, and the comment repeats the wrong name. I rename the function to `toPx` and leave its body alone. Fixing the body to match the old name would be wrong, because every caller wants pixels.

The change has to be applied at every call site. That means the import and the call in `IntercomHandler` with its comment, and `addSpacing` in `BindAdapters`. Any other uses still need a project-wide search, or the build breaks. Behaviour stays identical, so a test only needs to pin the conversion itself: at density 2.75, 10 gives 27, using the system density and truncating.